On the registration screen, typing in the phone number, verification code or password field scrolls the form much farther than intended. The offset is far larger than the background height it should match, and it grows on higher-density screens. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer touches a dead screen or holds resources. The scroll should land at exactly the dimension's height on every device.

Each of the three TextWatchers, for phone, code and password, calls scrollView.scrollTo in beforeTextChanged. The y value is ScreenUtil.dip2px applied to getResources().getDimension(R.dimen.login_register_bg_dp). getDimension already returns pixels scaled by density. Feeding that into dip2px multiplies by the density a second time, so the scroll overshoots, and the error grows as density rises. The fix is to use the resource system's own conversion. getDimensionPixelOffset returns an int pixel value directly, which is what scrollTo takes, so the ScreenUtil call is no longer needed in these spots. Whether ScreenUtil is still used elsewhere in the file needs a check before dropping its import. I would change all three watchers the same way so they behave alike.

onDestroy already removes the handler's queued messages with removeCallbacksAndMessages(null). It does nothing about mTime, which is probably the countdown timer for the resend-code button. If that timer keeps ticking after destroy, its callbacks update views of a finished activity and keep it referenced. I'll cancel it in onDestroy, guarded by a null check because the timer may never have been started if the user never asked for a code.

A test should pin down two things. First, the scroll offset after typing equals getDimensionPixelOffset of the dimen, checked on at least two densities. Second, destroying the activity mid-countdown stops any further ticks or finish callbacks, and destroying it with no countdown started does not crash.